In the BLE V3 handshake callback, the local variables that hold each step's response data are named after their full DTO types (getBleConnParamStep1V3DTO, getBleConnParamStep2V3DTO). The long, verb-led names read like method calls and clutter the null checks and status comparisons. Shorter, clearer local names are wanted so the two handshake steps are easier to read and maintain. Behaviour must stay exactly the same.

In BleNotify3Callback, each of the two launch blocks, "getBleStep1V3" and "getBleStep2V3", builds a request, calls remoteDeviceRepo, and stores response.data in a local val named after its type, starting with "get". Step 1 uses that val in a null check, which shows bleConnectFailDialog and calls disConnectDevice, and then in a ?.let block. Step 2 uses it in a null check and in the status == 1 comparison. Because the names begin with "get", they look like function calls, and they are long enough to crowd each condition. I'm renaming them to step1DTO and step2DTO. The names keep the step number, so the two blocks stay distinct, and keep the DTO suffix, so the value still reads as response data. I'm not restructuring, for example by folding the null check into the let, because this is meant to be a pure rename.

Both vals are local to their lambdas, so nothing outside the file can refer to them. The rename only has to reach every use inside each block. For step 1, that means the null check and the let, since code inside let already uses `it`. For step 2, it means the null check, the status comparison, and any later reads in the rest of that block, which I still need to check. A compile pass is the real check here. Existing tests of the handshake should pass unchanged, because the failure path, the let path, and the status-1 success path behave exactly as before.